The weekly wallpaper screen is built against its own copies of the wallpaper and countdown models. Its photo config class, the builder for the default photo settings (with unclear field names), the visibility flag on the week widget data and the day-difference helper each differ from what the other wallpaper screens use. Every change to the shared models has to be repeated per screen, and the screens can drift apart. The week fragment should use the same models, accessor names and date arithmetic as the other wallpaper screens, and look and behave exactly as it does today.

Today WallpaperWeekFragment works out each weekday's offset with the app.res helper DateDiffUtils.daysBetween(targetDate, today) and negates it, seven times from Monday to Sunday. It builds its default week, vertical and line configs by setting WallpaperWeekData.visible. It reads the base photo settings into wallpaper.WallpaperConfig, and when nothing is stored it fills a builder of type androidx.appcompat.app.m0_2 through fields named a and b. It then calls isFitXy() to pick FIT_XY or FIT_CENTER, and getBackgroundColor() to colour the fill view.

The other wallpaper screens are moving onto one set of types in the countdown package: WallpaperConfig, WallpaperConfigBuilder and the number, ring and four-circle configs. They use the Calendar's own differ method for day arithmetic and isVisible on WallpaperWeekData. WallpaperSettingActivity and LiveWallpaperSettingActivity already take countdown.WallpaperConfigBuilder and differ, and LiveWallpaperView builds its WallpaperWeekData with isVisible. This fragment is the one that still points at the old types, so it has to follow or it won't agree with the shared classes.

I could keep DateDiffUtils and just repoint imports, but then two ways of computing day differences would live side by side. Once the other screens stop importing the helper, the fragment would be its only caller. Switching to targetDate.differ(today) with the same negation keeps the expression shape and the same argument order. That order matters: the comment relies on all seven days sharing one sign convention, so consecutive weekdays differ by one. The same goes for the builder. Writing fitXY and fillColor by name is clearer than a and b. The old code set a = true and b = "#ffffff", and the defaults stay the same: stretch to fill and a white fill colour. The accessors become isFitXY() and getFillColor().

The main risk is the sign and direction of differ compared with daysBetween. If differ counts the other way, every weekday would flip between past and future. I need to check its definition before trusting the one-for-one swap. A second thing to look at is persisted JSON. The fragment parses stored strings with TextHelper.fromJson for WallpaperWeekBean and WallpaperConfig. If those classes' serialized field names now differ from what older installs saved, visibility or the fill colour could come back at defaults. That is probably worth confirming against the countdown classes. An empty or unparseable fill colour would also make Color.parseColor throw IllegalArgumentException, so the default "#ffffff" has to keep reaching the view.

Besides this fragment, everything that still imports wallpaper.WallpaperConfig, basephoto.WallpaperConfig, qc.* or the androidx.appcompat.app builder classes has to move to countdown. Every remaining caller of DateDiffUtils also needs a look before the helper can go. The activities are also switching their colour picking to the jaredrummler ColorPickerDialogListener. That doesn't touch this fragment's code directly, but the shared config types have to work with both.

A test should pin the weekday offsets for a fixed "today": Monday through Sunday should come out as consecutive integers, and today's entry should be zero. It should also check that with no stored photo JSON the default config reports fit-XY true and fill colour "#ffffff". Finally, it should check that a config written by the settings activity reads back in the fragment with the same scale type and colour.